The column editor view misbehaves in several ways. Created from code with only a context, it skips the setup the two-argument constructor does. After a channel move animation, leftover overlay containers build up on the view. If a move fails partway, channel taps stop responding. Each path should leave the view usable.

The one-argument constructor calls super(context) directly. So it bypasses whatever initialization the (Context, AttributeSet) constructor performs. Chaining with this(context, null) routes both through the same setup, which is simpler than duplicating the init calls. In onAnimationEnd, the code removes mMoveView from moveViewGroup, but moveViewGroup itself stays attached to EditColumnView. It is probably added fresh for each move, so these empty groups pile up over repeated moves. I'll also remove moveViewGroup from this view there.

The delayed runnables on both the user and other grid click paths wrap MoveAnim and setRemove in a try/catch that swallows exceptions. The click handling probably gates on isMoveEnd, which presumably gets cleared before a move starts. If MoveAnim throws, the animation never ends and isMoveEnd stays false, so later clicks are ignored. Setting isMoveEnd = true in both catch blocks unblocks it.

A test should cover three things. The view has no extra children after several moves. Clicks still work after a forced exception. The code-constructed view behaves like the inflated one.